The order payment repository parses the redeem-order JSON and the cached user JSON through a parse method on the shared GsonTools helper whose one-letter name, a, says nothing about what it does. The same name appears across the order module, alongside other unclear one-letter names. Readers can't tell at a glance that these calls turn JSON strings into entities. I want these call sites to use a clearly named, Gson-style parse method so the code reads plainly and matches the rest of the module being cleaned up. The request parameters built from the parsed data must stay exactly the same.

In this repository, two request builders take strRedeemOrderEntity, a JSON string, and parse it with GsonTools.getInstance().a into a WalletRedeemOrderBodyEntity. The first sends only id, countryCode and province, plus size when it is non-empty, as body parameters. The second copies the address, redeem fee, receiver, id and other fields into a WalletNftOrderRedeemEntity. It also parses the user JSON from shared preferences into a UserInfoEntity for the userId, then nests the result under snkrNftOrderRedeemReqData. The only problem is readability: a is an opaque name for what is plainly a JSON-to-object conversion.

I'm renaming the call to fromJson, which mirrors Gson's own API and says what happens. OrderDetailRepository has the same redeem-building block, and the order activities parse intent extras with a similar one-letter a on a separate parser class, so they are moving to the same naming together. Keeping an alias named a would leave two names for one operation, so I'd rather switch every caller. I still need to check that GsonTools really exposes fromJson with the same (String, Class) signature and return type. Any caller left on a would then fail to compile, which is a useful check that nothing is missed.

Behaviour must not move. The same strings are parsed into the same classes, and the same keys are sent. The user-info dereference in the second builder has no null check. Hardening it would be a behaviour change beyond this rename, so I'll flag it for a separate look rather than fold it in here. A test should feed a known redeem JSON through both builders. It should assert the id, countryCode and province parameters, and that size appears only when non-empty. It should also check that the nested snkrNftOrderRedeemReqData carries the expected address, fee, receiver, id and userId.